The task store's notification methods have names that don't say which download callback event they deliver. A generic "notify state" or "notify task state" call hides whether it reports a dispatched event or an added task. This makes the start-up flow hard to follow and easy to wire wrongly. Each notification should be named after the callback event it forwards, with no change in what listeners receive or when.

In TaskStarter, the store is told about progress through two generic calls. notifyState(1, null) fires before any work. notifyState(3, null) fires if taskDb.insertAll returns nonzero, and the run then returns before the launch code is set or any file is renamed. notifyState(2, null) fires after PrefsStore's launchCode is set to 2 and saved. Then notifyTaskState(task, 3) fires for each task after its file rename. The first is really an event dispatch carrying a code and a bundle. The second reports a task added with a result code. So I rename them to onEventDispatched and onTaskAdded, matching the callback's onDTaskEventDispatch and onDTaskAdded. I keep the arguments and call positions exactly as they are.

I could instead add small wrapper methods and keep the old names, but that leaves two vocabularies side by side. A plain rename across all callers is cleaner. The other callers need the same treatment: the file deleter's list notification, the save calls in the resource-type and segment tasks, and the size update in DownloadTask. The old TaskStore methods go away, so any caller I miss fails to compile instead of silently misbehaving. A test should check the event order: 1, then 3 and a stop when the insert fails, otherwise 2 followed by one added notification with code 3 per unique task, after that task's rename.